The share panel has no way to add or remove a favourite. On a question's detail page the user cannot favourite the question from the panel, because the panel does not know whether the item is already a favourite. The panel should offer a favourite entry only when the screen that opened it supports favourites. That entry should read as "favourite" or "favourited" to match the current state. Tapping it should toggle the favourite through the screen and then close the panel.

Right now ShareNewPopupView receives the SharePopupViewInterface in its constructor but throws it away. It only keeps isShowCopyLink. In onCreate it wires up copy-link and cancel and leaves the shoucang_ll item untouched. I'll keep the interface in a final host field. The interface gets two default methods: one returns the screen's favourite-status MutableLiveData, and null means "no favourite here". The other handles the tap. Using defaults means screens that don't care need no changes. I'm not adding another Boolean flag to the already long constructor. The null LiveData itself decides visibility, so a flag can't disagree with whether the host really supports favouriting.

The edge cases: host may be null, and the LiveData's value may still be null. The item is hidden when either the host or its LiveData is null. An unset value shows "favourite", via Boolean.TRUE.equals. I'm reading getValue once and not observing it, because the panel dismisses on tap. WenZhengDetailActivity needs to set shoucangStatus.value properly and reload the status once the URL and its md5 are known. Otherwise the panel would show a stale state. shoucang_ll is cast to a TextView, so the layout probably needs a look to confirm it is one. A test should check three things: the item is hidden for a host without favourites, the label matches the state, and a tap calls onShoucangClick and closes the panel.